The nomenclator binder makes the "cod" field optional only for type 34, and it writes that exception as a bare number. That hides its meaning (eligible clients) and lets it drift from the rest of the code. The check should refer to the shared nomenclator constant so the rule reads clearly and stays consistent.

In NomenclatorBinder, the bind step reads "tip" as a required int, defaulting to -1. It then reads "cod" with a required flag of bean.getTip() != 34. The comment says the code is mandatory except for type 34, but the literal 34 tells the reader nothing. If the type id ever changes, this spot could be missed. The project already seems to keep nomenclator type ids in NomConstants, and the eligible-clients type is probably NOM_CLIENTI_ELIGIBILI. Before relying on it, I need to confirm that this constant exists and equals 34, because a different value would quietly change which submissions fail validation.

The fix is to import NomConstants and compare against the constant. I prefer this to adding a local constant in the binder, because that would duplicate a value that belongs in the shared constants class. Behaviour should not change. "cod_grupa" stays optional as before. A test should bind a request with tip 34 and no cod and expect no error, then the same request with another tip and expect a "cod" error.